The nationality prompt's arguments carry only the unsubscribe flag. The prompt's navigation (back handling and the post-KYC success step) needs to know whether nationality is mandatory for this user and needs to read unsubscribe as a boolean property. Add that so the prompt can branch correctly.

Right now AdvantageAccountPromptNationalityArgs holds a single `unsubscribe` flag, defaulting to false. `fromBundle` reads only that key and builds the args from it. The fragment is moving its toolbar navigation to a SwitchClickListener and its success handler to NationalityPromptNavigation. Both get the fragment itself and read its arguments through a new `args` accessor, so they probably need a second piece of state: whether nationality is required. They probably also read unsubscribe through an `isUnsubscribe` getter.

I'll add `nationalityRequired` with a default of false. That way existing callers that pass only unsubscribe still compile. I'll also expose `isUnsubscribe` as a plain getter over `unsubscribe` rather than renaming the field, so current readers keep working. In `fromBundle` I'll read `nationalityRequired` with `bundle.getBoolean`, which gives false when the key is missing. I still need to check that the navigation graph declares the argument and whether there is a matching `toBundle` to update. A test should confirm that a bundle without the key yields false, and that a bundle with it set to true carries through.